The lights screen creates its request listeners with the full generic type arguments written out, for example `BaseModelRequestListener<LightsListRequest, GetLightsListResponse>`. That is redundant and noisy. The wanted outcome is that these listener creations let the compiler infer the types, with behaviour unchanged, so the code is shorter and easier to maintain.

In LightsFragment, two places create a listener and repeat the request and response types in the constructor call. One is the lights list request, which passes `getApplicationInstance()`. The other is `sendRequest` for `TurnLightsOnOffWithDimmingRequest`, which passes `getAlarmApplication()`. In each case `setListener` takes the result. The type arguments add nothing, because Java can infer them from the target type of `setListener`. I plan to switch both to the diamond operator, which is the simplest form and leaves the runtime path the same.

The catch is inference. The diamond works only if `setListener`'s parameter type pins down both type parameters. I still need to check its signature. If it is a raw type or a wildcard, inference could resolve to something looser and still compile. After this, the `GetLightsListResponse` and `TurnLightsOnOffWithDimmingResponse` imports may no longer be used, so those need a look. No new test is needed beyond the existing ones still passing and the file compiling without unchecked warnings.